The goods search results screen misbehaves in several ways. Tapping a brand in the A–Z brand list often filters by a different brand than the one tapped. The brand list grows with duplicates after each reload. After paging down and then changing the sort, price range or brand, the reload does not start from the first page. Pull-up paging also stops at the wrong place: it sometimes asks for an empty page past the end, and sometimes stops before the last real page. Filtering and paging should follow what the user actually chose.

Paging and filtering share state in this activity. netAllGoods sends currentPage with a pageSize of "22". The pull-up handler, though, treats the last page as totalCount / 15 using integer division. The two numbers disagree, so the limit is wrong in both directions. With 100 goods it allows page 6 when there are only 5 pages of 22. With 23 goods it gives 1, so the second page, which holds the 23rd item, is never requested. The fix is to divide by the same 22 and round up, which is (totalPage + 21) / 22. I also need to rewrite the comment there and the one beside pageSize, since both describe the 15.

The popup dismiss listeners and the brand item click clear lists and then call netAllGoods. None of them puts currentPage back. After a user has pulled up to page 3, a new sort or price range fetches page 3 of the new result into an empty grid. Each of these paths should set currentPage to "1" before fetching. The index counter used by the pull-up handler advances on its own, so I still need to check whether it stays in step after such a reset.

The wrong-brand tap has two causes. First, the response handler only ever appends to listbrand, so every response adds another copy of the brands. I will clear it before flattening brandNameList. Second, the click handler reads listbrand.get(position), but the adapter shows SourceDateList. That list is built by filledData and then sorted by first letter. The backend's order and the sorted order differ; a brand whose name starts with a digit, for example, comes first from the backend under "#" but sorts last in the app. Once they differ, the position points at a different brand. I could rebuild the mapping from the name, but names need not be unique. It is cleaner to carry the id through the sort. SortModel gets an id field, filledData sets it from the brand, and the click takes the id from SourceDateList at that position.

SearchCategoryDetail has the same listener and filledData code. It needs the same currentPage resets, the same id-based brand pick and the same setId. Whether it also has the 15-versus-22 paging mismatch and the append-only listbrand needs a separate look.

Tests should pin down several behaviours. Tapping the row of a digit-named brand, which sits at a different position in the sorted list than in the backend's list, should filter to that brand's goods. Loading twice should not duplicate brand rows. Pulling up with totalCount 100 should stop after page 5 and show the loaded-all toast. A count just over one page, such as 23, should still fetch page 2. Changing the sort or price after paging should request page 1 again.